The template maker's player has to draw each sticker effect the user places on the background video, and later move, scale or remove it. Today an effect records its layer frame and its SkyMedia track, but nothing links it to the player's filter. There is also no single way to hand that filter the layer's position.

EffectWrapper currently holds the unpacked effect directory, its UI config, the outer and inner TransformInfo in video pixels, and skyEffectTrackId for the pro editor's timeline. The template maker renders through a player filter session instead of SkyMedia tracks. So each wrapper needs to remember which filter draws it, the same way it remembers its track. I add an effectId that defaults to -1, meaning no filter yet. Callers must check for -1 before they update or remove anything.

The filter takes the layer's placement as JSON. Rather than have each call site build that JSON, the wrapper serializes it itself with Gson as a map holding "outer" and "inner". When outerTransformInfo is null there is no frame to place, so it returns null. A null innerTransformInfo still serializes with the outer frame. A test should pin down the null return and the key names "outer" and "inner".